The thumbnail grid adapter in the media picker is the last piece still built on the old settings model. It also uses a dp helper from the ad SDK. The shared selectable-adapter base and the list-style date adapter now take the picker's options object, and the picker screen builds one adapter or the other from those same options. As things stand, the grid adapter no longer fits that base, so multi-column mode breaks. It should take the same options and behave exactly as before: same tinting, numbering, selection limit and single-pick replacement. It should not depend on the ad SDK.

Right now the grid adapter takes a ThemeSettings and reads its behaviour from a `settings` object. It uses tintColor to tint type 3 items, fillColor for the 1 dp stroke on the number oval, previewEnabled to decide whether a tap opens a preview or toggles selection, showNumber to choose number circles over checkboxes, and maxCount as the selection limit. It looks up positions through positionOf, compares against focusedPosition for the play icon, and converts 1 dp with AdSdkHolder.dpToPx. The base SelectableItemAdapter now extends BaseQuickAdapter with LoadMoreModule and exposes the options as `themeSettings`. DateSelectAdapter has already moved over. The new picker activity passes the same options object to whichever adapter it builds, so this class has to follow.

The fix is a faithful re-wiring, not a redesign. The fields map one to one. tintColor becomes firstTint, fillColor becomes primaryRes, previewEnabled becomes visible, showNumber becomes selected, and maxCount becomes count. Several of these names say little about their use, so the comments should keep describing the meaning: preview mode, showing numbers, and the limit. Otherwise the next reader has no way to tell what `visible` or `selected` controls here. positionOf becomes BaseQuickAdapter's getItemPosition, which DateSelectAdapter already uses, so both adapters locate rows the same way. focusedPosition becomes selectedPosition. I still need to confirm that the base class really provides selectedPosition with the same meaning. If it doesn't, the play icon state would silently change.

For the dp conversion I'll use QMUIDisplayHelper.dp2px. QMUI is already a dependency through QMUIRadiusImageView2, and nothing in a UI adapter should pull in an ad SDK only to compute one pixel value. I could write a local density multiplication instead, but the QMUI helper keeps the call the same size and matches the rest of the widget stack.

The edge cases need to stay exactly as they are. With count 1, a new pick replaces the old one. The old cell's position has to be read before clear(), because selectedItems[0] no longer exists afterwards. With count 0, every add falls through to the limit branch, which the comment already says; the comparison stays a strict less-than against count. Removing an item must still refresh every later selected cell so their numbers shift down. The oval's background is still cast to GradientDrawable, so layouts without one would throw, and nothing here changes that. getItemPosition probably returns -1 for an item that isn't in the data list. The old helper's behaviour in that case is worth a look before I assume the refresh calls act the same.

Beyond this file, the imports must match the new package layout. The other adapters and the activity should be checked so the base class, DateSelectAdapter, and this class agree on field names. The activity builds the grid adapter whenever secondaryCount is above 1, so the constructor signature has to be exactly what it calls.

Tests should fix the behaviour rather than the names. A type 3 item gets a color filter only when firstTint is not NONE. With count 1, tapping a second item leaves exactly that item selected and refreshes the old cell's position. Removing a middle selection renumbers the items after it. In non-preview mode with selected on, the oval appears only on selected cells and shows the 1-based order. The stroke width equals one dp on the test device's density.